Popups shown from the home screen don't adapt when the screen's measurements change, for example when the keyboard opens or closes or the available height shifts. They keep their old size and position, so they get covered by the keyboard or misplaced. They should follow these changes as they happen.

HomeViews builds the root view, adds the reply container, hides the root and attaches it to the parent, but nothing here reacts to LayoutMetrics changes. A popup laid out against the metrics at open time stays stale when the IME inset or the activity height changes. I'll register a LayoutMetrics.Listener, fetched through Koin's KoinJavaComponent.get because this class isn't a Koin component. Both onHeightChanged and onImeInsetChanged forward to the host's presenter via onLayoutMetricsChanged, and the false argument to addListener probably means no immediate callback on registration.

The activity may not be a ControllerContext, so I use a safe cast, and presenter can be null when no controller is shown; both cases become no-ops. The listener is never removed, so I still need to check whether it outlives the activity and leaks it. A test should check that a height change and an IME inset change each reach the presenter, and that a null presenter is handled quietly.